SelectInfoFragment and a few other screens no longer build. Their list adapters still read an `mContext` field, but the shared adapter base class now seems to expose its context under a different name, so the references no longer resolve. SelectInfoFragment has four such adapters. The app cannot be compiled or run until these screens build again. Each list should look and behave as it does now: item names in the register_phone color, and the blue checkbox on the selected row.

SelectInfoFragment has four small adapters that render selection lists. Each hides the icon, sets the name from the item (getName, getFinalClassName or getUserName), and swaps the checkbox image when the position equals selectedPosition. Each also sets the name color with `mContext.getResources().getColor(R.color.register_phone)`. That `mContext` probably came from the adapter base class, and that class now appears to call its field `context`. So these four lines, like matching calls in ConsumableApplyPurchaseFragment and MaterialItemAdapter, fail to compile. I still need to check whether BaseFragment also declares an `mContext` that these inner classes could reach. If it does, the lines might compile but use the fragment's context, which is a quieter inconsistency worth removing as well.

I could add an `mContext` alias back to the base adapter, or call getActivity() from the fragment. An alias keeps two names for one thing. getActivity() can return null while the list is still bound. Switching each call to the adapter's own `context` is the smallest change and matches how the other adapters are being fixed. I will leave the deprecated `getResources().getColor(int)` alone, even though other files use ContextCompat, so this stays a pure reference fix. In ConsumableApplyPurchaseFragment the layout manager call with the unclear name `b` becomes setOrientation with VERTICAL, which is part of the same effort to make things compile.

Other adapters across the project probably still use `mContext`, so a project-wide search is needed before the build passes. As for edge cases, `context` should be set when the adapter is built. I should confirm that no adapter here is created before the fragment has a context. A check should confirm the module compiles and that each of the four lists still shows names in register_phone with the blue checkbox on the selected row only.